The dependency check that runs after a user resolves an import conflict in the data transfer screen still talks to the transfer activity the old way. It renames items through a static helper and refreshes through a status-refresh method, and both have been reworked on the activity. Sibling tasks have already moved to the activity's reworked rename-and-refresh API. This check needs to follow so the code builds again. Renames have to behave exactly as before: a gateway's new name or label still reaches its single learned device, and an IGNORE decision still refreshes the list.

Today the check has two modes. When the import mode is not RENAME and a new name is set, it renames the item via `DataTransferActivity.renameItem(activity, item, newName, oldName)`. If the item is a learning gateway with exactly one control, it clears that device's label and renames the device the same way. In the label mode it computes a label, taking `task.newName` when the conflict action is RENAME, and renames by label. It then copies the import mode and label to the matched device and renames that device to its default name, with the gateway's label as the old value. At the end it calls `refreshStatus()` when IGNORE was involved.

The activity now exposes these operations as instance methods, and the other callers already use them. I'll call `applyMatch` on `task.applyHandler.activity` rather than keep a static shim, so every path goes through the same entry point. The trap is argument order. The old helper took the new name before the old one. The new call takes the item, then the old name, then the new name. Both are plain strings, so a mix-up would compile and silently rename things backwards. I have to swap them at all four sites. The trickiest is the device in label mode, where the old value is `task.item.getLabel()` and the new value is `deviceItem.getDefaultName()`. The status refresh becomes `refreshItems()`, which the completion checker and list refresher now use too. I still need to confirm it covers what `refreshStatus` used to do. The IGNORE condition and the dialog wait loop stay as they are.

A test should rename a gateway that has one learned control and check that the gateway and its device end up with the new display name and the device's label is empty. It should also check that a gateway with zero or several controls leaves devices untouched. In label mode, the device should get the gateway's label and be matched under its default name. An IGNORE resolution should refresh the list.